The resource block serializer still builds on the old byte-array field handler contract. Its load hook, ID lookup, attribute map access and header-size override all use names that the shared base and helpers are moving away from. It needs to follow the renamed codec base so that resources keep loading and saving alongside the task codecs, which are moving the same way.

Today ResourceBlockSerializer extends ByteArrayFieldHandler<Resource>. It overrides onLoad(Resource, SerializationState, byte[]) and calls super. It returns early when fewer than 4 bytes are present. It reads an optional ID through PropertyMaps.getIntegerOrNull(state, 205520923). When that ID is null or not positive, it stores the UID read from offset 0 through state.getAttributes().set_Item. getHeaderSize returns 104. The task fixed-data codec is moving to ExtendedDataCodec, with afterLoad taking a FieldDescriptorSource, ValueMapReader.getOptionalInteger(...).getValueOrDefault(null), getValueMap(), and getDataOffset. This class has to follow, or it will stop compiling against the new base.

I keep the behaviour exactly as it is: the same 4-byte guard, the same key 205520923, the same null or non-positive test, the same 104 offset. Only the names change. Passing an explicit null default keeps the "missing means null" meaning that the old helper had. The parts of the class between the load and offset hooks probably need a look for other renamed members. A test should load a block whose ID is missing or zero and confirm the UID is written. It should also confirm that a positive ID is left alone and that a block under 4 bytes is skipped.